In the allocation detail view, the "to location" type is not shown as its readable description. The lookup appears to be handed the wrong value as the code to describe. Users should see the proper description for the stored location type code.

Before the lookup, the code builds the LANGUAGE_SQL.GET_CODE_DESC_overload1 call with code type "LOTP", then passes adr.getTiToLocType() followed by adr.getToLocType(). Afterwards it takes the error message from the result and writes retObj.getO_CODE_DESC() into TiToLocType. TiToLocType is the display field being filled, so using it as the code to look up is backwards. The raw code lives in ToLocType, and the display attribute should only be the output. With the arguments in this order, the lookup probably searches on an empty or stale description and either fails or returns nothing useful.

The fix is to swap the two arguments, so ToLocType goes in as the code and TiToLocType sits in the other slot. I still need to confirm that the parameter order of that overload is code first, then description, and that other callers in the project follow the same order. The post-call handling stays as it is. A test should set a known LOTP code on ToLocType, run the query, and check that TiToLocType holds that code's description with no error message. It should also check that an unknown code surfaces the returned error.